The static accessor on LingActivity that returns the signed-in user is named getUser_2. That name tells nothing about what it returns, and the suffix hints at a second variant that does not exist. It should get a clear name that says it returns the current user, and every caller should use that name.

LingActivity.getUser_2 queries the default Realm for the first UserData and returns it, or null when nobody is signed in. HomeFragment calls it in stuTodayClsMetPat and in onAuthSuccess. MeFragment, DashboardFragment, IndexActivity, CallbackActivity and the RegisterTest and MeTest suites call it as well. The "_2" suffix is unclear and makes readers hunt for a first version. The javadoc already calls it the current user, null when there is none, so getCurrentUser matches the documented meaning.

I am doing a straight rename and keeping no deprecated alias, because every caller is inside the app and can move at once. Behaviour stays exactly the same: the same Realm query, and the same null result when no user is stored. I will also search the remaining files for any leftover reference so the build does not break. The existing tests already pin down the stored user's fields after registration and null after logout or expiry, so updating them to the new name is enough.